Resizing the compare window does not reliably refresh the display. The resize listener decides whether any content exists by reading counters that no longer seem to track the line counts on either side. On the no-content path it only reformats the headers, not the same screen refresh the rest of the component uses. The resize handlers should test the current line counts and leave the screen consistent after any resize, whether the view is split, combined or a folder compare.

Today componentResized decides whether there is anything to relay out by testing comp.dv, comp.dx and comp.compare_Dirs. If any of those is set, it repaints, toggles, recentres the divider with setDividerLocation(0.5) or calls RePaint_Immed, depending on split_View and rvm_Fb. On every exit path, including the early returns taken when ReBu.flag is zero, it calls format_Headers and then invalidates and validates gcon. The other resize handler follows the same pattern but tests firstCount and secondCount. So the two handlers disagree about which state means "there are lines". The line counts on the component are probably held in tog_lines and fir_lines now, so I will test those in both handlers. That keeps the no-content shortcut tied to real line counts.

For the refresh I will call clearScreen(false, false) wherever format_Headers is called now. That gives resize the same redraw entry point as the rest of the component instead of a headers-only update. I still need to check what clearScreen does with both arguments false, so that it does not discard diff results on an ordinary resize. I also need to check whether format_Headers, dv, dx, firstCount and secondCount are still used elsewhere. The guard logic and the invalidate/validate order stay as they are. A test should resize with zero lines on both sides and no folder compare, then with lines in the split and combined views. In each case it should check that the headers show correctly and the loaded content survives.